Join and bedrock-break titles ignore the fade-in, stay and fade-out durations the plugin asks for. The welcome title should use 20/30/25 ticks and the "Really?" bedrock title 10/10/10, but players see whatever timing the client already has. These on-screen messages should appear for the intended durations every time, not depend on what the client last received.

Right now the join handler and the bedrock handler each build a TITLE and a SUBTITLE PacketPlayOutTitle with three timing ints, then send both over the PlayerConnection taken from CraftPlayer. The ints on those constructors seem to have no effect for the TITLE and SUBTITLE actions. The client applies fade timings only when it receives the separate times form of the packet, so nothing here sets them. I could try other constructor overloads, but the plain fix is to send a times packet, new PacketPlayOutTitle(fadeIn, stay, fadeOut), before the title and subtitle. I'd use the same numbers already passed there: 20,30,25 on join and 10,10,10 for bedrock. Order matters, since the times must reach the client before the title shows.

The test harness should then record timings only from that times packet and print TITLE and SUBTITLE lines without them. The tests need to pin that TIMES 20/30/25 comes right before TITLE Welcome Back, and TIMES 10/10/10 right before TITLE Really?. The first-join path sends or sets the title again later, and that resend still needs a look to see whether it needs the same times packet.